The agency earnings card still colours its big percentage figure and its progress bar with the old accent colour. The rest of the app is moving to the renamed highlight colour, so this card looks out of step. It should use the same highlight colour as everywhere else.

In AgencyEarnings, the percent text (shown as percent.toInt() followed by "%", in displaySmall) and the LinearProgressIndicator both take their colour from AppColors.accent. The track stays white at 0.2 alpha. The colour palette is probably being consolidated around AppColors.Highlight. Other files in the same effort are already swapping older helpers for current ones, such as formatGroupedNumber and CurrencyIcon. This card should follow the same palette name so it matches other screens. I'll swap both uses to AppColors.Highlight and leave the layout, the commission or fail-rate label, and the truncation behaviour alone.

I need to check that Highlight already exists on AppColors. If accent is being dropped, any other callers of it must move too, or the build breaks. Nothing about the logic changes, so there is no behaviour to test beyond a visual check. The figure and the bar should render in the highlight colour whether agency.met is true or false.